On the content screen, picking a group in the favorite group dialog does not add the product to that group. The screen reacts to the shared favorite-group event by navigating to the dialog again. The pick should instead add the chosen product and variant to the selected group, the same way the home screen does. Helper classes outside the fragment, in the home and tasks packages, also need to reach the content screen's private handlers and fields (sub category selection, result handlers, navigation) so they can serve as its observers and callbacks.

Right now `favoriteGroupDialogHandler` is a `LambdaObserver<FavoriteGroupDialogItem>` that calls `navigateToDestination(R.id.action_contentFragment_to_favoriteGroupDialog, it)`. It observes `favoriteGroupSharedViewModel.favoriteGroupEvent` against `viewLifecycleOwner`, and its comment says it navigates to the favorite group dialog. This event carries a `FavoriteGroupDialogItem` with a product id and variant id, and it looks like the item that comes back once the user has picked a group. Treating it as a request to open the dialog probably reopens the dialog instead of saving the choice, so the product never reaches the group.

The add-to-group logic already exists in `app.home.FavoriteGroupDialogHandler`. It takes the fragment, logs the item, reads `getContentViewModel()` from it and pulls `productId` and `variantId` from the item. So I'll have the observer build that handler with `this` and invoke it with the event. I won't copy its logic into the lambda, because then the home and content paths would drift apart. The handler refers to the companion as `ContentFragment.Companion`, and that reference has to become `ContentFragment.Factory` alongside this, or it won't compile. I'll also change the observer comment so it says the event adds the product to the picked group rather than opening the dialog.

Classes such as `FavoriteGroupDialogHandler` and the new `tasks.DispatchingRunnable` live outside the fragment and can't reach its private members: `onSubCategorySelected`, `selectedCategorySubList`, `isMenuCategory`, `showContentData`, `cartItemObserver`, `favoriteProductsObserver`, `showFavoriteCartStartData`, `showBudgetCategoryState`, `navigateToContentSubFragment` and `navigateToDestination`. The companion object can reach them, so I'll add thin `@JvmStatic` forwarders there, next to the existing `dismissAddToCartErrorDialog`. `HomeFragment` gets the same treatment for its handlers. Each forwarder only delegates, so the fragment's behaviour stays the same. For instance, `DispatchingRunnable` runs `ContentFragment.onSubCategorySelected(fragment, area.getPosition())` once the selection dialog has closed.

There are edge cases to think about. The observer is tied to `viewLifecycleOwner`, so it only runs while the view exists. If `favoriteGroupEvent` is a plain LiveData holding its last value, a recreated view could get the old item again and re-add it. That depends on how the shared view model emits events, and I'll check it rather than assume. Because a new handler is built for each event, no stale fragment reference outlives the call. `getSelectedCategorySubList` returns a nullable list as-is, so callers have to handle null.

A test should post a `FavoriteGroupDialogItem` on the shared view model while the content screen is visible. It should then check that the content view model's favorite update receives that product id and variant id, and that no navigation to the favorite group dialog happens. A second check should confirm that each companion forwarder reaches its instance member; for example, `onSubCategorySelected` through the runnable should open the sub category at the selected area's position.